The test comments in the points and jobs tests start with short codes such as "J41:", "J42:", "J54:" and "J55:". These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, and keep its current meaning. The same cleanup probably applies to other test files that use these codes, so the test suite reads the same way throughout.

Each of these test comments in PointsJobsTest opens with a code: "J54:" on pushOpensArticleOrFavorites, "J55:" on reminderNotificationOpensTimeline, "J41:" on the purchase tests such as purchaseUnpaidOrForgedIsNotGranted and unsentGrantRetriedOnResume, and "J42:" on the reward video test. The rest of each sentence already says what the test checks, for example that a push for favorites opens the favorites tab, or that a bought purchase the server could not take is sent again when the timeline resumes. The codes carry no information a reader can use on their own, and nothing in the tests relies on them.

I want to drop only the code prefix and keep the sentence. That means capitalising the first word that follows, so "the reminder alarm posts…" becomes "The reminder alarm posts…". In the multi-line comments only the first line changes; the wrapped second lines stay word for word. I could rewrite the comments more freely, but that risks changing what they claim about the behaviour, and the aim here is only to remove the references. Test names, annotations and bodies stay as they are.

Other test files probably carry the same prefixes, so I need to search the test sources for comments that start with "J" followed by digits and a colon, and clean them the same way. I must make sure the search does not also hit string literals or IDs that happen to look similar. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, which is the only check that matters for this edit.